The proxy should pass an upstream response through faithfully, error statuses included. Today a 4xx or 5xx reply, such as a 404, does not arrive with its own status and body. Hop-by-hop and length headers are also dropped only when their spelling matches exactly, though header names ignore case.

ProxyResponseExtractor keeps excludedHeaders in a HashSet holding "Content-length", "Connection" and a few others, and the comparison is exact. If upstream sends "Content-Length" or "connection", the check misses and the header is copied onto the outgoing message. That can leave a stale length or a hop-by-hop header behind. I could lower-case the names when adding and looking them up, but then every call site has to remember to do it. A TreeSet built with String.CASE_INSENSITIVE_ORDER keeps the same add and contains calls and makes the lookup ignore case, so nothing else in the class changes. I'll also update the field's comment. Unlike a HashSet, this set throws on a null name; upstream header names should never be null, but that is worth a look.

The error path needs a change elsewhere. In ProxyNodeHttpMessageConverter, RestTemplate's default error handler treats 4xx and 5xx as failures, so the extractor never sees them. An error handler whose hasError returns false lets the status and body through unchanged. The NodeControllerTest should have the test upstream answer 404 for a "missing" path. It should then check that the proxy returns 404 with the upstream body "got /items/missing".